Two fields in the battle view class have names that misdescribe what they hold, which makes the movement and scene-entry code hard to follow. One field is named as if it holds the last keys pressed, but it only ever holds the direction keys that started a dash, and it is cleared when the dash ends. The other is named as if it records that input was blocked, but it really marks that an idle state still has to be applied once a blocking flag clears. Rename both so the code reads correctly, with no change in behaviour.

The field `lastKeys` is only written in three places: in the key handler, when a second press of the same direction comes within the repeat window and starts a dash, and at reset and dash expiry, where it is set to 0. It is read once, in the speed calculation, where `(lastKeys & 5144) != 0` gives full `speed` to `speedX`. So it is not "the last keys" in any general sense. It is the key set that started the current dash, and it is cleared when `dashTimer` runs out. A reader who takes the name at face value would expect it to update on every key event, and it never does. I'll call it `dashKeys`.

`wasInputBlocked` has the same problem. `setupScene` sets it to true, the constructor or reset path clears it, and the per-frame update checks it together with `!hasFlag(64)`. When both hold, it clears the field and calls `setExtra(1)`. What it actually means is that an idle or default extra state is still waiting to be applied once flag 64 is no longer set. It says nothing about whether input was blocked in the past. I'll call it `idlePending`. That name states that something is still to be done, which matches the one-shot clear-and-apply pattern.

I considered adding comments and keeping the old names. The names themselves are what mislead, though, and every use sits in this class, so a plain rename is cleaner. Both fields are private, so nothing outside the class can depend on them. I'll still search the project for any reflective or serialized references by name, but I expect none. The rename has to cover every read and write, including the reset method next to `pendingKeys` and `dashTimer`, and the dash-expiry branch that calls `startMove(keyMask)`.

Behaviour must stay the same, so a test should pin it down. For the dash: a double press within the repeat window sets horizontal dash speed for keys in mask 5144. When `dashTimer` expires, the field clears and normal movement resumes. For the scene: after `setupScene`, `setExtra(1)` fires exactly once, on the first update where flag 64 is not set, and not again on later updates.